The app's screens refer to the same shared theme colour, currency value and preferences store under several different names. One screen uses a theme colour, another a primary colour, another an all-caps constant. The currency is a symbol in one place and a bare currency in another, and preferences are read through more than one field name. So the code does not build consistently, and nobody can tell which name is the real one. Every screen, including the trending screen, should use a single name for each shared value. Colours, price labels and preference reads should behave exactly as before.

The trending fragment reads three kinds of shared state. It takes the preferences handle from `PrefsManager.preferences` after calling `App.getPreferences()` and discarding the result. It colours the five view-all backgrounds (stroke and fill), the five ripple layouts and the loader dialog's spinner tint with `AppColors.themeColor`. When building a course item, it prefixes a non-free price with `AppColors.currencySymbol` and a space. The other screens that change alongside it name these same things differently: `PrefsManager.prefs`, `App.getPreferences().prefs`, `AppColors.primary`, `AppColors.PRIMARY_COLOR`, `AppColors.currency`, `AppColors.ACCENT_COLOR`.

The cause is naming drift. No single field name is used everywhere for the brand colour, the currency value or the shared preferences. I am settling on one set of names: `primaryColor` for the main colour, `accentColor` for the accent, `currencyCode` for the price prefix, and `sharedPreferences` for the preferences handle. Every caller then has to agree with the holders, so this fragment must move to the new names along with the membership plan screen, the enrolled course list and the question detail page. Probably other files need the same treatment too.

I could add aliases so the old names keep resolving, but that would keep the confusion alive, and new code would keep picking different names. A plain rename at every call site is more work now but leaves a single vocabulary. In this fragment the edit is mechanical. It covers each `themeColor` reference, the one `currencySymbol` use and the `preferences` read, plus the comment in `F` that names the preferences field, so the comment does not point at a name that no longer exists.

There are some edge cases to keep in mind. The casts of each view-all background to `GradientDrawable` stay as they are, and a non-gradient background would still throw `ClassCastException`, as the existing comment says. The free-price branch still checks "0" and "0.00" case-insensitively and shows `free_txt`. Otherwise the text is still the currency value, one space, then the price. The local `progressBar` in the loader still shadows the field and only its tint source changes.

One point needs care on the other screens. The membership plan screen currently sets its status bar from `statusBarColor` and will take `primaryColor` instead. That only leaves the screen looking the same if the two values were already equal, so I need to check how they are set. The value behind `currencyCode` also needs a look: the membership comment shows a symbol such as "$", and the label should keep showing whatever the old field held. Anything else in the project still using the old names will stop compiling, so a full build is the real check that nothing was missed.

Tests should confirm that the trending screen and the others behave the same after the rename. The five view-all backgrounds and five ripples should take the primary colour, and the loader spinner's tint should match. A non-free course price should read as the currency value, a space and the amount, and a "0" or "0.00" price should show the free text. The preferences used in `F` should be the same instance `App.getPreferences()` prepares, so user lookups such as `user_id` elsewhere keep working.